Several composables build their remembered lambdas from helper classes whose names, J1.j_2 and J1.i_2, say nothing about what they do. One is used for drawing callbacks, the other for engine and list actions. These call sites are hard to read and review. The same helpers are also used in the controls code. The helpers should carry descriptive names everywhere they are used, and the remembered values, keys and branch tags should behave exactly as they do now.

In this file, the code-list content, the icon drawer, the RPM-increase handler and the cold-engine handler are each built once and then cached. Each goes through composer.G(), which returns the remembered value, and composer.a0(), which stores it. A new instance is made only when the key changes or nothing has been remembered yet. The instances come from J1.j_2, with tags 8 and 9, cast to B1.c_2. Others come from J1.i_2, with tags 2 and 3, cast to B1.a_2. The integer tag picks which body runs. I plan to refer to these by descriptive names, DrawActions and EngineActions. It is probably a rename of the classes themselves, but I still need to look at their declarations and confirm that nothing else in the project depends on the old names.

I keep every tag and every captured argument exactly as it is. The tag is the only thing that selects behaviour, so renumbering any of them would silently swap which callback runs. The casts to B1.c_2 and B1.a_2 and the remember/invalidate conditions also stay as they are. The same rename has to reach ControlsKt, which uses tags 3 and 7. While I'm there, I'll replace the hand-written J1.m_2/C1.a_2 indexing wrapper with kotlin.collections.IndexingIterable and IndexedValue, reading getIndex() and getValue(). That has to keep rowIndex as each item's index in the full list, not its place among the visible rows. Tests should check three things. Each tag still triggers the same action or draw. The remembered objects are rebuilt only when their keys change. And in ControlsKt, row indices and the empty-collection exception stay unchanged.